The composable wrapper classes still type their modifier and composer as opaque short names (f2.m_2, t1.k_2), which makes the code hard to read and to line up with the Compose APIs it calls. They should use the real Compose Modifier and Composer types instead.

ThemedContent keeps its modifier field and constructor parameter as f2.m_2. Its invoke casts the incoming composer to t1.k_2, ignores the changed argument, and passes on the stored changed value with bit 0 set, along with the stored flags. The names f2.m_2 and t1.k_2 say nothing about what they are. Sibling wrappers use these same short names, and in ActionContent their usage shows them to be androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I retype the field, the constructor parameter and the local composer to those types and leave the logic alone.

I am not adding a type alias or wrapper. A plain rename keeps this class consistent with ComposableWrapper, ActionContent and ControlPanel, which move to the same types together. Every call site that builds ThemedContent has to pass a Modifier, and the downstream composable it invokes has to accept a Composer, so those signatures still need a look. A test should check that invoke still passes changed with bit 0 set and flags unchanged, and still ignores the incoming changed value.